When searching team members by keyword, the matching logic uses local variable names that don't describe what they hold. The member's name is called teamName, the "company" extension value is teamOwnerYxAccid, and the "position" value is teamIntroduce. A comment is needed just to explain the mismatch. The names should say what they contain, so the search filter can be read and maintained without confusion.

In the team-member search in SelectTeamMemberPresenter, each member's NimUserInfo is fetched, and the member is added to finalList if the keyword appears in its name, its "company" extension, or its "position" extension. Each field is checked only when it is non-empty. The logic is fine, but the three locals carry team-sounding names (teamName, teamOwnerYxAccid, teamIntroduce) for member fields. The comment only exists to map teamOwnerYxAccid to company and teamIntroduce to position. I rename them to memberName, company and position and drop that comment, since the names now explain themselves.

I keep the behaviour identical: the same extension keys, the same String casts, the same isEmpty-then-contains checks, and one add per matching member. LocalChatSearchPresenter has the same pattern with job and zw, so I rename those to company and position to keep both searches consistent. Its comment about && binding tighter than || gets updated to match. Nothing changes at runtime, so existing search tests should still pass as they are. A test worth having pins down that a member matches on each of the three fields separately and is not added twice.